The WeChat auth interceptor is written against cryptic one-letter OkHttp calls such as chain.b(), i(), a().u() and d(). It should use the library's readable method names, matching the other interceptors, so the code builds against the real API and is easy to follow.

Right now WechatAuthInterceptor reads the request with chain.b(), gets a builder with i(), and takes the URL's builder with a().u(). It appends the appid and secret query parameters with a(...), then closes both builders with c() and d(). None of these names say what they do, and they probably don't match the OkHttp version the project compiles against. AuthInterceptor has the same problem, so I'm renaming the calls there too, the same way in both: request(), newBuilder(), httpUrl().newBuilder(), addQueryParameter() and build(), plus addHeader() for its headers.

The behavior itself should not change. The interceptor still copies the original request, adds the two credential parameters to whatever query the URL already has, and passes the result on with proceed. It still does nothing to headers or the body. httpUrl() is the accessor I mean to use, but I still need to check that the OkHttp version we depend on exposes it. A test should send a request whose URL already has a query parameter, then assert that the existing parameter is kept and that appid and secret are appended with the expected values.